The mine screen's update check compares its result status against a bare literal 10. Other fragments test the same server statuses, with their own literals. The success status should be referred to by name, in one shared place, so a future change to the code cannot leave any fragment behind.

In the update-check branch of FD170MineFragment's callback, only issuccess equal to 10 counts as a completed check. Any other value, or a check with no newer version, falls through to the "already newest" toast. The magic number carries no meaning on its own. FD170MainFragment repeats the pattern with 10L for the app check, 8L for token timeout and 400135L for logout. If the server codes ever shift, these copies will drift apart.

I'll compare against StateCode.HTTP_REQUEST_SUCCESS from the shared net tool package and import it. The main fragment gets the same treatment for its token-timeout and logout codes. I'm not adding a local constant in each fragment, because that would only move the duplication. I still need to confirm that the StateCode constant equals 10 and has a type that compares cleanly against issuccess. Behaviour should stay identical, so a test should pin that 10 still opens the update path and other values still give the toast.